When writing log entries fails partway through, the file writer in FileLogger.writeEntries stays open, because the exception is swallowed before the writer gets closed. That leaks a file handle on every failed write. The writer should always be closed, whether the write succeeds or fails.

Right now writeEntries declares a Writer without initializing it. When logFileName and logPrefix are both non-blank, it builds the contents, opens the writer, writes, and calls writer.close() at the end of the try block. Any exception lands in the catch, which ignores it because logging is best effort. So if the write throws before close, close never runs, and the handle stays open until the garbage collector gets to it. This method is synchronized and probably called often, so those leaks can add up.

I'll initialize writer to null and add a finally block that closes it when it is non-null. That close gets its own try/catch so a failed close is also ignored, keeping the best-effort contract. I'm leaving the existing close inside the try as it is. On success the writer then gets closed twice, which is probably harmless for standard writers, but still worth checking. The null check covers the case where opening the writer itself throws. A test should make a write fail and confirm the writer is closed, then check that a normal write still produces the same file contents.